Calls to the land report across the application pass bare integers such as 2, 3, 4 and 5 as the message level. A reader has no way to tell what each number means, and a mistyped number compiles without complaint. Every report call, including the ones in the image mediator, should state its severity by name, and the text written to the report should stay exactly as it is today.

In IMGTMediator, the report call for an out-of-memory image read passes level 4. A comment next to it says this level-4 report appears only when the retry also failed. The status lines for move, scale and rotate pass level 3. Other classes use 2 with a null message as a separator and 5 for "nothing found" results. I am switching every call to the named constants on ixdefen.util.Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2 and GOODNEWS for 5. I am not changing the report() signature to take an enum. Constants keep the int-based API, so callers I don't touch still compile. That lets the change spread across files without breaking anything. The constants have to keep exactly their current int values, or the output will change.

This file needs an import of Reportable, unless it already imports it or sits in the same package. That is worth checking. The messages and conditions stay as they are, including the !isFinish && appMediator != null guard. A test should check that each constant equals its old numeric level. It should also check that a warning and a report still reach LandReport with the same level and text as before.